The Grinch base clears out phantoms that end up inside it, but patrolling pillager raiders still walk in and stay. Raiders in the base that are on a patrol should be removed the same way. A raider that is not on patrol can remain. Separately, a creeper in the base is meant to fizzle into a puff of smoke. Instead it sets off the Santa part's festive burst, which is meant only for creepers outside the base. The base should be a calm place, and each behaviour should belong to its own area.

The base already removes phantoms within its area each tick. The existing test summons one at -900 70 100 and checks that none are left within 20 blocks after a tick. Patrolling pillagers should be treated the same way. I'll probably extend the same per-tick sweep to raiders whose patrol flag (method_16220) is set, and leave non-patrolling ones alone. That way a pillager that is just standing there, or one that belongs to something else, is not removed. I'll rename the test to cover both cases. It summons a pillager with a patrol_target and one without, then asserts that exactly one raider remains and that it is not patrolling. Afterwards it discards the survivor so it doesn't leak into other tests.

For creepers, both our fizzle mixin and the Santa part's festive-burst mixin inject at HEAD of the same creeper method. The festive one wins and cancels first, so the base's fizzle never runs. Instead of adding a base-area check inside the Santa mixin, I'll give our CreeperMixin priority 900 so it is applied ahead of the other. I'll also update its doc comment to explain why. The new test attacks a creeper at the base and expects poof and no dust. It then does the same at 1300 64 1300 and expects dust and no poof, which proves the burst still works outside the base.